When signing in to the TV app with the phone, the login dialog keeps polling forever once the server refuses the login token, for example when it has expired ("01001-003"). The member sees nothing happen and the dialog never closes. A refused token should end the wait: the dialog should show the server's message and close. A token that is merely pending should keep being retried as it is today.

Right now poll() sends one authMemberLogin request, and the onError callback treats every failure the same way: if the dialog is still showing, it schedules poll again after retryMillis. The doc comment even says so: "a pending token ('01001-001' or any refusal) asks again later." So a pending token, a network failure and a definitive refusal all look alike, and a refused token just spins until the user presses back. The class comment already promises that an expired token closes the dialog with a toast, but nothing in the error path does that.

I'll tell the cases apart in onError. When the throwable is a ResponseException, its code carries the server status. If the code ends in "-001", that is the pending case and I keep retrying. Any other ResponseException code is a refusal, so I show e.getMessage() through ToastHelper and dismiss(). Errors that are not ResponseException, probably transport failures, still retry while the dialog is showing. I use String.valueOf on the code so a null code doesn't throw, though a null code would then count as a refusal. Dismissing probably triggers the existing path that gives the listener onAction(null), but I still need to check that. I'll update both comments. A test should check three things: a "-003" response closes the dialog and shows a toast, a "-001" response posts another poll, and a plain IOException posts another poll.